The load-state callbacks in the weight list screen name their parameters as if they meant isEmpty, adapter position and adapter count, and the comment describes that reading. The screens should agree on what the callback's arguments mean, so the status logic reads correctly.

Today onLoadFinished takes isEmpty, adapterPosition and adapterCount. Its comment says that any rows in the adapter give status 0, that an empty result at position 0 or below gives 1, and that a non-empty result gives 2. The other implementers, once aligned, probably read the three values as success, returnCount and totalCount. Under that reading the same branches mean something else. With no rows in total, a successful load that returned nothing gives 1, a successful load that returned rows gives 0, and a failed load gives 2. The names and the comment are what mislead, not the branch structure.

I will rename the parameters to success, returnCount and totalCount and rewrite the comment to match. The conditions and status values stay as they are. The onLoadStarted parameter is also misnamed as adapterPosition, and what it really carries is unclear, so I will give it a neutral name, status. The caller that fires these callbacks still needs a look to confirm the argument order. A test should pin down the resulting statuses. With a total above zero the status is 0. With a total of zero, a successful load returning nothing gives 1, a successful load returning rows gives 0, and a failed load gives 2.